Each level fragment has a private helper named loadIntAdd that loads the interstitial ad. "IntAdd" reads like integer addition, which misleads anyone reading the level code. The helper should be renamed to say plainly that it loads an interstitial ad, with no change in behaviour.

In this fragment the helper is called in two places. It runs once during view setup, next to targetTime, addImages and startTimer, so an ad may be ready when the level is won. It runs again in onAdDismissedFullScreenContent, just before moving to GameFragment9 and cancelling the dialog, because a shown interstitial is used up. The method itself builds an AdRequest and loads the ad. The only problem is the name, which suggests arithmetic rather than an ad load. Renaming to loadInterstitialAd fixes that while keeping the method private and the call order unchanged.

The level fragments each carry their own copy of this method. The rename therefore has to be applied consistently across them, such as GameFragment3, 4, 6, 7, 14, 15 and 19, and probably the others too. I still need to search for any remaining loadIntAdd references so nothing fails to compile. There is no runtime behaviour to test. A successful build and one level-completion pass that still shows the ad and then advances are enough.